On a short screen, the leaderboard ranking page does not reliably show the signed-in member's own rank and the "updated" date under the list once the list is longer than the screen. The member rows may also be too small to tap comfortably. The page should keep my rank and the update date visible below a long list, and each member's row should be at least a standard touch-target height, even on small landscape-sized displays.

The existing leaderboardsShowMyRankAndOpenARanking test signs in from HomeActivity, opens Leaderboards from the drawer, and opens a ranking. It then checks that "Casey Colleague" and "Morgan Member" appear and that the SwipeRefreshLayout stops refreshing, and finally taps Casey and expects a ProfileActivity intent. It runs at Robolectric's default screen size, so a long list never crowds out the footer. Nothing checks that my own rank row and the update date actually get laid out, or how tall a member row is. I pin the test to a tiny w320dp-h240dp configuration with @Config so the list overflows. After loading finishes, I find the view whose text is leaderboard_current_user_title formatted with 2 and assert that it has non-zero height, along with the last child of its parent, which is probably the update date.

The test also measures the parent of the "Casey Colleague" text and requires a height of at least 48dp, which is the usual minimum touch target. Finding the views by text keeps the test independent of view ids. I rely on the parent layout being the row and on the date being the last sibling; both assumptions still need a check against the ranking layout. If the layout keeps the footer inside the list or squeezes it to zero height, it will need to change so that these assertions pass.